In the mall's tag goods lists, scrolling to the bottom always asks the server for another page, even when the tag has no more goods or that page is already being fetched. Scrolling should stop requesting once the last page has come, and should never request the same page twice.

Right now `onScrollStateChanged` loads whenever `recommendLastItem` is set. It clears the flag and stores `recommendCurrentPage` in `loadFinish`, but nothing ever reads `loadFinish` back. Nothing limits paging either. So a tag whose goods fit on one page still fires a request at the end of the list. A second scroll before the answer arrives can probably ask for the same page again. The response already carries a page block. So in the success branch I store its `getCurrent()` as `maxPage` and its `getAverage()` as `pageItemCount`, which the paging check relies on.

The scroll check then loads only if three things hold: `recommendCurrentPage <= maxPage`, the last-item flag is set, and `recommendCurrentPage` differs from `loadFinish`. Reusing `loadFinish` as "last page requested" is cheaper than adding a separate in-flight flag. The test should open a tag with one good, scroll to the end, let things settle, and check that the adapter still holds exactly one item.